The AdMob interstitial misbehaves in a few ways. The first request for a big ad only builds the interstitial and never loads it, so the first ask always comes up empty. A show that was waiting on a load that then fails stays armed, so a later, unrelated load pops an ad nobody asked for. On the launcher, tapping the gift ad in the promote dialog does nothing. I want the first request to load straight away and an ad to appear only when one was asked for. The gift tap should open the ad's link, and the mediation tests should check all of this.

Right now `InitAds` on a null `mFull` creates the interstitial without requesting an ad, and the `else` branch of `LoadAds` only calls `InitAds`. So the first `ShowAdmobBigEvent` builds it and nothing loads until a second request. The current test encodes that: after the first post and a settle it asserts `mHasAdmobAds` is still false. `onAdLoaded` sets both flags and, if `DisplayWhenFinish` is set, shows the ad, but it leaves `mHasAdmobFreshedAds` true. `onAdFailedToLoad` is empty, so `DisplayWhenFinish` survives a failure and fires on whatever load succeeds next.

The fixes belong in `UnityApplicationMediation`. Once `InitAds` has built `mFull`, `LoadAds` issues `mFull.loadAd(AssembleFullAdRequest())` right away. The pending-show path in `onAdLoaded` clears `mHasAdmobFreshedAds` when it shows, because that ad is consumed. `onAdFailedToLoad` drops `DisplayWhenFinish`. I could instead make `InitAds` itself request the ad, but `InitAds` is documented as build-only and may be called from other places, so I keep the load in `LoadAds`. While I'm here, `ReleaseAds` should destroy an `AdView` before emptying the container rather than just detaching it.

The mediation test has to follow the new order. After one `ShowAdmobBigEvent` and one main-looper task, the ad is loaded and shown. `mHasAdmobAds` is true and `mHasAdmobFreshedAds` false, and the looper is not idle because closing started the next load. A `ShowBigEvent` then no longer falls back to the cross ad. It waits for the next load and shows that, so `ShowCrossEvent` stays at zero. The load that follows with nobody asking keeps the ad ready, and the flag is true after settling. I also want the reward path checked while no AdMob video is loaded. A request with `true` should relay to one `ShowUnityReward`, and one with `false` should give one `ShowToast` and no gold.

The failure edge case needs its own check. I go offline with the shadow `ConnectivityManager` (`setActiveNetworkInfo(null)`), post a show and settle so the load fails. Then I restore the saved network info and post `LoadAdsEvent`. After one task the ad is fresh and the looper idle, which means it was kept and not shown unasked. That covers the cleared `DisplayWhenFinish`. I capture `online` from `getActiveNetworkInfo()` at field setup so it can be restored.

Loading eagerly changes the launcher test. The promote dialog appears only when no AdMob ad is loaded, so `pickAdEventOnLauncher` must go offline before building `MainActivity`, then come back online before `LoadAdsEvent`. In the same test I want the gift click covered. Clicking `gift_view` should start an activity whose data is the ad's URL (`http://ad/n`). `MainActivity.onClick` needs a `gift_view` branch that opens the view's tag through `SDKUtil.OpenUrl`. That assumes the tag holds the URL, which I still need to confirm where the gift view is filled.

Other tests feel this too. The video-menu test in `GbaLandActivityTest` now counts one more event, because the first tap relays to the Unity video before any AdMob video is loaded. `AddSteps` in `MainActivity` is reached from both the main thread and background threads, so it should be `synchronized` to make the `mSteps` increment atomic. With network state now toggled in tests, that race is worth closing too.